Some local variable and parameter names are unclear or misleading. In MenuActivity the analytics screen-view bundle is called `abundle`, and in the gallery activity the loader callback parameters are named `i` and `bundle`. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In MenuActivity, the method that reports the current screen builds a Bundle named `abundle`. It puts the activity name under FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME, then passes it to activityFA.logEvent with an event name of "screen_view_" plus the screen name. The name `abundle` says nothing about its role. Since the bundle holds the event's parameters, I'm calling it `params`. This is a pure rename. The keys, the values, the event name string and the setCurrentScreen call all stay exactly as they are.

The same cleanup applies in GalleryActivity's onCreateLoader. I'm renaming `i` and `bundle` to `id` and `args`. Neither is used in the body, which still just returns a new ImagesLoader, so nothing else depends on them. The same naming issue probably exists in other files too. No new test is needed. The existing build and any analytics or loader tests should pass unchanged, and that confirms the behaviour is identical.